The local photo grid fragment and the local video fragment carry a few leftover names and steps that make their code harder to read. onCreateView stores the inflated layout in a throwaway variable before returning it. The delete confirmation dialog's root view is called `view1`. In the background delete task, the varargs parameter is called `strings` even though it holds lists, and the iterator is called `cc`. I want these spots cleaned up in both fragments so the code says what it means, with no change in behaviour.

Today onCreateView in both fragments sets the fullscreen flag on the activity's window, inflates R.layout.local_photo into a local `v` and returns it on the next line. When the user deletes, an ImageDialog is built with touch-outside cancel turned off. Its showLayout result goes into `view1`, and `view1` is used to find the sure and cancel LinearLayouts. The AsyncTask's doInBackground(List... strings) takes the first list, walks it with an Iterator named `cc`, casts each element to a String path and deletes that File. None of this is wrong. The names just mislead: `strings` holds lists, and `cc` and `view1` tell the reader nothing.

The plan is to return the inflated view directly, rename `view1` to `dialogView`, rename the parameter to `params`, and rename the iterator to `iterator`. I thought about going further: an enhanced for loop, generic types on the raw List and Iterator, and checking the result of file.delete(). The last two of those change behaviour or typing. For example, a typed list would need the AsyncTask's type parameters and its callers to line up. I am keeping this to pure renames so it is plainly behaviour-neutral. The other changes can follow separately once the task's generic signature is checked.

The two fragments share this code nearly line for line, so I apply the same edits to both and keep them matched. The renamed locals stay inside their methods. The dialog's onClick(View v) parameter is separate from the new `dialogView`, so nothing is shadowed. There is no logic to test. A build that compiles both fragments, plus a manual check that deleting photos and videos still removes the files and closes the dialog, is enough.